The icon helpers in Dialogs (errorIcon, infoIcon, warningIcon, questionIcon) still read icon constants by their old upper-case names on Icons. The Icons naming has moved to camel-case fields, so these accessors need to follow it. Otherwise every error, info, warning and question dialog loses its icon reference.

Each Dialogs accessor reads a static field from Icons: ERROR, INFO, WARNING or QUESTION. It throws IllegalStateException("Method must not return null") when that field is null and returns the icon otherwise. Other code already refers to camel-case fields such as Icons.startIcon, Icons.stopIcon and Icons.threadStatesStopIcon, so I point the four accessors at errorIcon, informationIcon, warningIcon and questionIcon. Note that INFO maps to informationIcon, not infoIcon. I keep the public method names, because callers such as FileDeleter, MarkGenerationAction, the exit prompt in MainFrameManager and the warning prompt in ActionsPanel call Dialogs.questionIcon() and Dialogs.warningIcon() directly.

The null check stays as it is. If a field is still uninitialised when a dialog opens, the caller still gets a clear exception instead of an icon-less dialog. Other references to the old upper-case names elsewhere probably still need a look. A test should check that each of the four accessors returns a non-null icon once Icons is loaded.